The payment screen keeps the endpoint it posts the transfer confirmation to in a field called `base_url`. The name is misleading. The field does not hold a base URL. It holds the full confirmation endpoint, chosen according to whether the screen was opened for a deposit top-up, a digital order registration, or a product order. The snake_case spelling also breaks the file's Kotlin naming style. The field should have a name that says what it holds, so readers don't misread how the upload request is built. Behaviour must not change.

Right now the private property `base_url` starts out as an empty string. In setup it gets one of three complete endpoints, each wrapped in `NetworkConfig.url`, depending on which parcelable extra is present: "topUp", "register" or "confirmOrderProduct". Later, in the accept handler of the confirmation dialog, it goes to `viewModel.uploadImage` as the last argument, after the path, order id, bank id and date. Nothing appends a path to it, so "base" is simply wrong. A reader could reasonably think the view model combines it with something else.

I'm renaming it to `confirmUrl` because it names the purpose, an endpoint for confirming a payment, and it follows the camelCase used by the neighbouring fields `selectedBank`, `selectedImage` and `orderId`. The field is private, so the rename stays inside this class. The places to update are the declaration, the three assignments, and the single read in the dialog callback. I'm keeping the rename on its own on purpose. The assignment logic, including the case where no extra matches and the value stays empty, is left exactly as it is. That keeps this a pure refactor that is easy to review.

Behaviour should be identical, so I don't need a new test. A check could still confirm that for each of the three extras, `uploadImage` receives the same endpoint as before. I should also check whether the view model's parameter is named something like a base URL. If it is, it probably deserves the same clarification separately.